Null-safe equality checks are split across several helpers: EqualityUtils, ObjectUtils and a class called Objects. The Objects name is easy to confuse with java.util.Objects. Every call site should use a single shared equality helper. That way the codebase reads the same everywhere and nobody has to guess which variant to import.

In MultiTask's strongly-connected-component search, two checks use EqualityUtils.areEqual. The first compares a node's low-link with its index to decide whether it roots a component. The second is the do-while that pops members off the stack until it reaches current. Both only need a null-tolerant equals. Other classes do the same job through ObjectUtils.areEqual or Objects.areEqual. RecurrenceParser2 also uses an isEqual variant. I'm moving them all onto Objects2, which probably offers both areEqual and isEqual with the same semantics. I'm not adding yet another wrapper. I'm also not switching to java.util.Objects.equals, because that would drift from the project's shared helper.

The behaviour has to stay identical. The lowLinks and indices lookups return boxed values, so the comparison must stay equals-based, not reference-based. Null handling must match too, including a missing key on either side. Imports in each touched file need updating, and the old helpers should be checked for any remaining callers. A test should check that components, self-loop single nodes, and equals() on the entity classes with null fields give the same results as before.